The download manager and the preference builders use a project-local StreamUtils helper to copy streams and read raw resources as text. That helper only wraps what the Kotlin standard library already does. These calls should go through the standard I/O routines so the redundant utility can be retired.

In DownloadManager, the response body's byteStream is copied into a FileOutputStream through StreamUtils.copyTo$default(input, output, 0, 2, null). The odd name and the trailing arguments make this look like a defaults shim over the standard copy, but what it actually does is unclear. The plan is to call ByteStreamsKt.copyTo directly with ConstantsKt.DEFAULT_BUFFER_SIZE, which states the buffer size instead of relying on a masked default. The try-with-resources block and the null check on body stay as they are, so closing behaviour does not change.

The preference builders (BasePreferenceParser, LyPreferenceBuilder, YzPreferenceBuilder, HsPreferenceBuilder, AllwinnerPreferenceBuilder) get the same treatment. Each StreamUtils.readText or readAll call on an InputStreamReader becomes TextStreamsKt.readText, and a kotlin.io.TextStreamsKt import is added, replacing the StreamUtils import in the three builders that had one. Other callers of StreamUtils still need checking before the class can be deleted. Tests should confirm that a downloaded file matches its source byte-for-byte, including an empty body and one larger than the buffer. They should also check that raw JSON resources parse the same as before.